PcoinChargeListAdapter looks up its strings, its item layout and its view IDs by raw integer literals such as 2131821801 and 2131493556. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names. That makes it readable and keeps it correct across builds, matching how the sibling charge-list code is being brought in line.

Today the constructor reads the unit and send strings through getString with bare integers. The constructor's comment says send begins the bonus line and unit ends its amount. onCreateViewHolder inflates the item layout by a literal ID. ChargeViewHolder's @BindView annotations for diamondTv, unitTv, moneyTv, sendDiamondTv and bodyRl also use literals. Those numbers only line up with the generated resource table by coincidence of the current build. Any change to resources can reshuffle them, and the result is wrong text, the wrong layout, or a failed binding at runtime.

I'll import os.imlive.main.R and swap each literal for its named reference. The strings become R.string.charge_list_unit and R.string.charge_list_send, and the layout becomes R.layout.item_pcoin_charge_list. The five views become R.id.diamond_tv, unit_tv, money_tv, send_diamond_tv and body_rl. I considered leaving the adapter alone and only fixing the generated binding. That would leave two places that must agree on magic numbers. Naming both sides is the only way the compiler can check them. ChargeListAdapter shares the same view IDs and strings but inflates a different layout, item_charge_list, so the two layouts must not be conflated.

The generated PcoinChargeListAdapter$ChargeViewHolder_ViewBinding has to move to the same R.id names, or the annotations and the binder could drift apart. It still needs a look whether the item_pcoin_charge_list layout actually declares all five IDs. A test should inflate a holder and check that every bound field is non-null and that unit and send resolve to the expected text.